The push helper in the notice package is being consolidated under a single JPush utility, which the new application class already uses for registration and notification setup. The settings screen still calls the old helper when logging out. Logout must re-establish push through the same utility, so push handling lives in one place.

Right now SettingActivity's logout flow calls PushHelper.setupPush(app) just before it sends the 3007 server-side logout request. That request only goes out when NetworkUtil reports a network, and its response is not awaited because restartGoin runs straight after. The application class now sets up push through JPushUtil: registerApp with the alias and setNotificationIcon. So PushHelper is probably being retired, and this screen has to follow or it will no longer compile. I am swapping the import and the call for JPushUtil.setupPush(app) and leaving everything else in the flow alone.

I still need to confirm that JPushUtil offers a setupPush that takes the same app argument and does the same thing. The alias handling matters most, since logout should not keep pushing to the old user. Other callers of PushHelper need a search too. A test should check that logout calls JPushUtil.setupPush before the 3007 request, both with and without a network.